In RechargeCartActivity, every view lookup in findWidgets wraps findView in an explicit cast, such as (EditText) or (Button). The other activities in the app carry the same noise. The casts are probably redundant, and they clutter the code and draw lint warnings. The lookups should read cleanly with no cast, and what the screen does should stay exactly the same.

In findWidgets, RechargeCartActivity casts each findView result: (EditText) for the amount field, (LinearLayout) for the WeChat, Alipay and UnionPay rows, (ImageView) for their check icons, and (Button) for the pay button. Each cast is probably unneeded because BaseActivity's findView is generic and infers its return type from the assignment target. That needs a quick check, because if findView returns a plain View, dropping the casts will not compile. Since every field has a concrete declared type, inference should give the same types the casts gave.

I am dropping the casts everywhere and not switching to findViewById with casts, because findView is the shared helper the project already uses. BundinCartActivity, EditInvoiceActivity, RegisterActivity and the other activities get the same cleanup so the style stays consistent. The edge case is a field declared with a wider type than the real view. Inference follows the field's type, so a wrong layout type still fails at runtime with a ClassCastException, the same as before. No new test is needed beyond a compile and opening the recharge screen to confirm every widget still binds.